If the advertising ID lookup fails during SDK initialization, nothing in the tests checks what happens to an advertising ID cached from an earlier run. It should be kept as the SDK's current advertising ID and stay in stored preferences, not be wiped or replaced by an empty value. Without a test, a later change could silently drop a good ID and break attribution.

App info setup goes through AdSdkInitializer.initAppInfo, which reports completion through the listener passed to the constructor and fills SdkConstants.gaid. The stored copy lives in preferences under "advertiser_id", read and written through PrefsUtils. Under the test runtime the real advertising ID lookup probably cannot succeed, so a plain test run is a natural failure case. I want a test that starts from a previously stored ID and checks that a failed lookup falls back to it. How the initializer handles the failure today still needs a look; if it clears the value or writes null, this test will show it and the initializer needs fixing. As far as I can tell, only the test should change.

The test points the SDK at the local test server via SdkTestSupport, stores a known UUID-shaped ID with PrefsUtils.putStoredString, and builds an initializer whose listener increments an AtomicInteger. It waits until the listener has fired exactly once, which also shows completion is reported on the failure path. Then it asserts that SdkConstants.gaid equals the stored ID and that preferences still hold the same value. The second check catches a fallback that sets the in-memory value but overwrites what is stored.